In the feed list, scrolling quickly sometimes shows the wrong thumbnail on a video item. An image requested for an earlier post lands in a recycled row after it has been rebound to another post. Each row should only ever show the picture for the post it currently displays.

In the video branch of the adapter's bind code, I start an Ion bitmap load for posts.get(position - 1).getDisplay_picture(), and the callback writes the result into videoHolder.thumbnail. A null bitmap falls back to landscape_placeholder. RecyclerView reuses holders, so a slow request from an earlier bind can finish after the holder has been rebound to another post. Its callback then overwrites the newer image or placeholder. Nothing ties a callback to the bind that started it.

My fix is to create a fresh token object on each bind and set it as the thumbnail's tag. The callback returns early if the tag no longer matches that token by identity. I prefer this to tagging with the URL because two posts can share a picture, and I don't want a stale load to pass the check. Cancelling the earlier future would also work, but the holder would have to store it. This probably needs a look: if any other code uses setTag on that thumbnail view, the two uses would clash. A test should rebind a holder before the first load finishes and check that only the latest load's bitmap, or the placeholder, ends up on the view.